The other-settings screen (share, rate, privacy, help) no longer lines up with the rest of the app. It calls the ad SDK by method names, callback names and field names that differ from what the sibling screens use, and it extends a base activity that the other settings screens are also leaving. Its help row also points at a help class name that does not match the help screen. The screen should build against the same ad SDK names as the other screens and use the standard AppCompat base. Leaving the screen, opening privacy and opening help should all still wait on the ad callback.

Right now `bpmgpb_OtherSettingActivity` extends `base.BaseActivity`. In `onBackPressed` it calls `showBackPressAd` with an `AdFinishCallback` whose `onAdFinished` calls `finish()`, and it passes `AdsConfig.backPressAdMode`. In `onCreate` it shows native and banner ads and preloads an interstitial using arrays named like `primaryNativeIds` and `secondaryBannerIds`, always at index 0. The privacy and help rows each show an interstitial with `AdsConfig.clickAdMode`. On finish, privacy starts `bpmgpb_ActivityPrivacy` with `privacy_bool` set to true, and help starts `bpmgpb_HelpActivity`.

The problem is drift. The sibling screens I'm updating alongside this one, `HelpActivity`, `DisplaySettingActivity` and `bpmgpb_CallSettingActivity`, used two different spellings of the same `AdsConfig` surface, with `HelpActivity` and `DisplaySettingActivity` sharing one. They are all moving to one vocabulary: `showBackInterstitial`, `showInterstitialAd`, `showNativeAd`, `showBannerAd`, `loadInterstitialAd`, callbacks named `onFinish`, id arrays named `nativeIdsPrimary` through `interstitialIdsQuaternary`, and mode fields `backAdMode`, `clickAdCount` and `toggleAdMode`. This file still uses its own older set, so it probably stops compiling once `AdsConfig` settles on the shared names. The help screen's class is `HelpActivity`, so the reference to `bpmgpb_HelpActivity` has to follow it. The custom base classes (`base.BaseActivity`, `ui.BaseActivity`, `e.e_2`) are also being dropped in favour of `AppCompatActivity`, and this screen should match.

One alternative is to keep the old names alive as aliases in `AdsConfig`, or to keep a shared custom base class. I'd rather not. Aliases leave two vocabularies for the same calls, and that is how this drift started. A bespoke base class that several screens name differently adds nothing I can see. Renaming the call sites to the single set keeps every screen reading the same way. I do need to check whether `base.BaseActivity` did anything these screens relied on, such as theming or lifecycle hooks. If it did, that behaviour has to land somewhere before I switch the parent.

The mapping needs care because the names don't line up one-to-one by wording. `backPressAdMode` becomes `backAdMode`, which is what `HelpActivity` and `DisplaySettingActivity` now pass to `showBackInterstitial`. `clickAdMode` becomes `clickAdCount`. `HelpActivity` describes its OK button as using the click-counted interstitial, so this should be the same setting under its shared name, but I'll confirm the type and meaning in `AdsConfig` before relying on that.

Behaviour should stay the same. Back still finishes only from the callback, so the screen stays open until the ad step reports done. Privacy still opens with `privacy_bool` true, and help still opens only after the interstitial callback. The index-0 access on each id array is unchanged, so each array still needs at least one entry, and I'll keep the comment that says so. The `activity` field is still set before any listener is attached, so the anonymous callbacks that read it are fine.

For verification, the first check is a clean build with all four screens against one `AdsConfig`. Beyond that, a test should pin down three things: back press finishes the activity only after the callback fires, the help row launches `HelpActivity`, and the privacy row launches `bpmgpb_ActivityPrivacy` with `privacy_bool` true. A fake or stubbed `AdsConfig` that invokes `onFinish` immediately would let these run without real ads.